The entity classes in this mod are full of casts that do nothing: primitive literals wrapped in (int), (double) or (float), and values from the biome and sound registries cast to the type they already have. The queen bee class is one of the worst. The noise hides the real arguments, such as spawn weights, drop counts, attack damage and sound keys, and makes these files harder to review and edit. Please remove the redundant casts from the queen bee class and the other mob classes. Spawning, AI, sounds, drops and rendering must behave exactly as they do now.

The queen bee class now registers its spawns by looking up nine forest biomes by name through Biome.field_185377_q.func_82594_a and casting each result to Biome. The biome-array helper casts the result of list.toArray(new Biome[...]) to Biome[]. The AI setup passes (double) 1F to EntityAIWander and EntityAIAttackMelee. Attack damage is set with (double) 7. The three sound getters cast the SoundEvent registry lookup to SoundEvent. The spawn and death code wraps coordinates, rotation, potion duration and amplifier, stack sizes, metadata and pickup delays in casts. None of these casts changes a value. They only make the code harder to read.

The reason is simple. Every cast here is either a widening or identity conversion that Java applies on its own or a reference cast to the type the expression already has. An int or float literal passed where a double is expected widens with the same value. A float expression like nextFloat() * 360F is already a float. A literal 0 passed for a float parameter widens to 0.0f. toArray with a typed array argument already returns Biome[]. For the registry lookups, removing the cast only compiles if func_82594_a is declared to return the element type. The sibling classes for bee, cobra and turtle get the same treatment, which points to a typed registry. The compiler will confirm it.

I am removing the casts rather than replacing them with typed literals such as 1.0D or 7.0D. The bare numbers read closest to how the values are described in the nearby comments and in the mob settings. Adding suffixes would just be a different kind of noise. I also leave the comments, registry names, task priorities and numeric values untouched. Spawn weight 3 with a group size of exactly 1, the 5 gold, the 5 honey, the single staff and the 10-tick pickup delay all stay as they are.

The one real risk when dropping casts on arguments is overload resolution. With a cast gone, javac could pick a different overload that takes an int where it used to pick one taking a double or float. I need to check that func_70012_b, the EntityItem constructor, func_111128_a, and the EntityAIWander and EntityAIAttackMelee constructors each have only one applicable signature for these argument types. The ItemStack constructors are unaffected because the Item or Block argument still decides which one is used. Behaviour for a biome name that does not resolve is also unchanged: the lookup yields whatever it yielded before, and a reference cast never altered that.

The same cleanup runs through the other mob classes. The bee's sound getters and drops, its renderer's shadow size, its registerModEntity arguments and its spawn biomes all lose their casts. The cobra's entity fields, AI tasks, dungeon weight and fuel value are handled the same way, as are the turtle's biomes and attributes. Other mob files probably have the same pattern and need a look so the style stays consistent.

Since this must not change behaviour, the key check is that the project still compiles with no new warnings about ambiguous calls. Beyond that, a quick in-game check should confirm the queen bee still spawns in the forest biomes and still plays its buzz, hurt and death sounds. It should also still spawn a bee when it dies, apply poison, and drop 5 gold, 5 honey and one staff. A test pinning the registered spawn entries and the drop stacks by item and count would catch any accidental change to a value during the cleanup.